The customer edit screens and the consume quick-add screen don't compile. They build request parameters with a method called `a` on `RequestParams`, and they reach the dynamic-delete state through `AppConfig.DynamicState`. Neither exists in the project's API. The screens should compile and behave as before: send the same edit fields to the server, then clear the cached dynamic entry and set the delete flag on success.

Right now the birthday edit handler builds its `RequestParams` with calls to `params.a(...)` for photo, calendar, birthday (dots replaced by dashes), hobby, profession, remark and customerid. It then posts to "/guanli/guke/edit". On a state-0 response it deletes the `DongTaiTable` style for `AppConfig.DynamicState.dtId` and sets `AppConfig.DynamicState.isDelete`. The loopj `RequestParams` class exposes `put`, not `a`. The delete state lives on `AppConfig.deleteInfo`, and OtherActivity currently imports a standalone `DynamicState` class for it. So the fix is to use `put` for every parameter and point every read and write at `AppConfig.deleteInfo`.

I prefer renaming the calls to adding an `a` wrapper or a `DynamicState` alias class. A wrapper would only preserve an unclear name and leave two paths to the same state. I'm keeping the field names, the endpoint and the dot-to-dash birthday conversion exactly as they are, because the server contract doesn't change. The same edits apply in CustomerActivity, OtherActivity (including its import and doc comment) and ConsumeQuickAddActivity. Other screens probably use the same patterns and still need a search. For tests, the upload flow and the application startup are good targets. I'd want a test that the app boots through UILApplication with its tables and services in place, and a test that a file uploaded through UploadUtil comes back from the URL built from the upload result.